The collection-mode code still uses misleading names. The separator choice is described as "richtungwechsel" (change of direction), although it picks what goes between sheets. The page-break count is called "dateiteilen" (split file), although no file is split. Comments also carry typos. The names and comments should say what the options do, so the dialog and the output code read consistently.

The dialog's `zwischen` combo box offers "nichts", "Leerzeile" and "Linie", and its comment maps these to `richtungwechsel` 0, 1 and 2. In `Aufgabenblatt.ausgeben`, that value decides whether a `<br>` or an `<hr>` goes between sheets. `dateiteilen` is only the number of sheets after which a page break is inserted. Values below 1 disable the breaks, because the code sets it to anzahl+1. So I rename these to `trennung` and `seitenumbruch` in `ausgeben` and in the comments that explain the modulo behaviour. I also rename the local `aufgabe` to `index`, since it holds a position in `zufallsliste` and not a task.

In the dialog I fix the comment on `zwischen`. While I'm in there, I import `java.awt.Component` so the `zeile` signature no longer spells out the full name. I drop the unused `Random generator` local in the other `ausgeben`. That is safe only if `generator` refers to something defined elsewhere, and I still need to check that. `speichern` takes the same two parameters, so it needs the same rename, and I should look for any callers that use named comments. Behaviour must stay identical, so a good test compares the generated HTML for each `trennung` value and for `seitenumbruch` of 0 and 2 before and after the rename.